The caption entity colour in CaptionFormatter.applyEntity is passed as the bare integer 2131099834. Other code passes this same colour the same way. It should go through the shared named colour resource so the reference is readable, can be searched for, and stays right if resource IDs are reassigned.

Right now applyEntity checks that result.start is non-negative and that result.end() does not go past the length of the text. If so, it sets a ForegroundColorSpan over that range. The span colour comes from ColorResolver2.get(context, 2131099834). A raw integer like that says nothing about which colour it is. It also silently points at the wrong resource if the generated IDs shift. The same literal shows up in several other callers, including the caption path in MediaGalleryFooterView, snackbars and button fills. Those are moving to R.color.color_7f0600ba. That name is odd and its meaning is unclear, but it is the shared symbol for this colour.

The fix here is the same: replace the literal with R.color.color_7f0600ba and leave the bounds check and span flags as they are. Redefining the colour locally as a constant would keep this file on its own copy, so I am not doing that. I still need to confirm that R resolves in this file's package, since FacecastOverflowButtonController had to gain an import for it. A test should check that the span colour is unchanged after the swap.